The annotation row binder is hard to read and maintain. Its background share-state check is written against unclear, one-letter RxJava and RxLifecycle names such as i.a, l, a_2 and c.e, so nobody can tell at a glance which operator does what. It also imports DocumentRepository from a package that no longer matches where that class lives. I want this code to use the library's public, readable API names and the right import, with no change to how the sync state is loaded and shown.

Right now AnnotationPresenter builds the share check from a chain of opaque calls. In the same order, it wraps a Callable that returns io.reactivex.i.a(isShared(annotation)), switches delivery to the main thread, binds to activity.lifecycleSubject through a_2.a, subscribes on a background scheduler, and hands the SynchroState to bindSynchroState. The comment above it already says what each step is for, but the code does not show it. The sibling adapters and activities, such as BookInfoAdapter, MnoActivity and HomeActivity, get the same readable treatment, so this file should match them.

I'll map each call to its named form. The outer i.a taking a Callable becomes Observable.defer, the inner i.a becomes Observable.just, and l becomes ObservableSource. The main-thread step becomes observeOn(AndroidSchedulers.mainThread()), the lifecycle step becomes compose(RxLifecycleAndroid.bindActivity(...)), the background step becomes subscribeOn(Schedulers.io()), and the final call becomes subscribe with a Consumer<SynchroState>. I'll keep this file's operator order as it is, with observeOn before the lifecycle compose. BookInfoAdapter orders its chain differently, and matching it here would be a behaviour change rather than a rename. Keeping defer matters too, because it keeps isShared off the calling thread, while a bare just would run it at assembly time on the main thread.

The DocumentRepository import moves from document.service to document.cache. Whether every other user of it has been updated still needs a look. A test should check that bindSynchroState gets isShared's result on the main thread, that isShared does not run on the caller's thread, and that nothing is delivered once the activity's lifecycle has ended.